The document search class is hard to read and uses a deprecated API. The group count is built with the deprecated Long constructor after a detour through an int. Several names are misspelled or break Java style: a "highlighPool" parameter, an "expiration_date" local, and loop variables called "filed". There is also a pointless alias of each result document before it is handed on. I want this tidied so the code reads cleanly and compiles without deprecation warnings. Search results, counts, highlights and the query parameters sent must stay exactly the same. Sibling search classes are getting the same cleanup.

In the grouped count path, the code takes the first GroupCommand and sets the result to new Long(command.getNGroups().intValue()). The boxed Long constructor is deprecated. The intValue step is an unboxing detour whose only purpose is to feed that constructor. Calling longValue() on the returned Integer gives the same value without the deprecated call, because every Integer fits in a long. If getNGroups() ever returns null, both forms fail in the same way, so the exception path that yields -1 is unaffected.

The rest is naming and one redundant local. In handleDocument, the highlight map parameter is spelled highlighPool. I rename it to highlightPool and update its single use in the null-guarded lookup by fileId. The expiration_date local becomes expirationDate. The logic around it stays the same: if the attribute is null, it falls back to UNLIMITED_PERMISSION before being passed to setExpirationDate. In the two loops that build hl.fl and fl, the variable filed becomes field. The null skip, the trailing space, and the trim for fl stay as they are.

In the group loop, each SolrDocument is assigned to a Map<String, Object> called documentTable just to pass it to handleDocument. SolrDocument already satisfies the Map<String, Object> parameter, which is why that assignment compiles at all. So I pass solrDocument directly and drop the alias. The returned state flag is still threaded through each call unchanged, so only the first document of a newly created group fills the header fields. A group already in the table still never gets its header fields overwritten.

I considered going further, for example pulling the two identical field-joining loops into a shared helper. That would touch structure, not just names. The sibling classes duplicate the same loop, so a helper belongs in a separate, deliberate change. I keep this one strictly behaviour-preserving, so a reviewer only has to check spelling and one type conversion. Since handleDocument is private and the renamed items are locals or parameters, nothing outside the class depends on these names. The sibling search classes and SolrUtils get matching renames at the same time, for consistency.

Because nothing is meant to change behaviour, tests should pin down the existing outputs. The grouped count should equal the number of groups reported. The count should stay at zero when no group response comes back, and stay at -1 when an exception occurs. Highlights should still attach by the ATTR_INDEXING_ID value. A missing expiration date should still become UNLIMITED_PERMISSION. The hl.fl and fl parameter strings should be byte-for-byte what they are now, including the skipping of null field entries. Within a group, only the first document of a newly created group should set the header fields.